Across the app, call sites are full of redundant casts, like casting `getPopupWechat()` to `String` in the dialog's copy-to-clipboard handler. The casts clutter the code and hide the real types. They should be removed wherever the compiler already knows the type, with behavior left unchanged.

In the DialogHelper click handler, when a global config exists, the code copies the popup WeChat value to the clipboard. If `getPopupWechat()` is empty it falls back to "demo_wechat". The non-empty branch casts the result to `String`. Since `TextUtils.isEmpty` accepts it and the ternary's other arm is a string literal, the getter probably already returns `String`, so the cast does nothing. I'll drop it and keep the null check on `Global.getGlobalConfig()`, the empty-value fallback and the else branch exactly as they are.

This is part of a wider cleanup. The same pattern appears in several places: `(View)` around `holder.getView`, `(DynamicBean)` and `(RedPacketsMedia)` on list elements, `(String)` on an expansion map lookup, and `(UiMessage)` on adapter data. Each removal only compiles if the declared type is already that specific, so the compiler is the real check. No new test is needed because runtime behavior does not change, but a build has to pass.